The request call classes, ActivityJoinInfoCall among them, type their error-listener parameter as an unclear short type, `com.a.a.y`, instead of Volley's own error listener. Callers should be able to pass a standard Volley `Response.ErrorListener`, and the signatures should read clearly.

ActivityJoinInfoCall's constructor takes an ActivityInfoRequest, a `Response.Listener<ActivityGetJoinInfoResponse>` and an error listener typed as `y`, imported from `com.a.a`. It only hands all three to the ApiCall constructor. Its success listener already uses Volley's `Response` nesting, so the error side should match and be `Response.ErrorListener`. The existing `com.android.volley.Response` import covers that, and the `com.a.a.y` import can go.

This class cannot change on its own, because `super` has to accept the same type. ApiCall, BaseExecutor and the other subclasses (ActivityGetJoinInfoCall, RolesNumCall, PraiseExecutor, the pay and video requests, and more) need the same edit, so the whole hierarchy moves together. BaseCall's constructor probably needs the same change, which I still need to check. Call sites that pass lambdas or anonymous `y` implementations also need a look. A compile of the module is the main check, plus a test that constructs ActivityJoinInfoCall with a plain `Response.ErrorListener`.